The visitor main screen's tests don't check the mine tab's "查看原因" (view reason) link. A visitor whose company authentication was refused taps it expecting to see the authentication result, and nothing pins that down. The wanted outcome is a test where a refused visitor opens the mine tab, taps the reason link, and lands on the authentication result screen.

The existing tests in VisitorMainActivityTest check what the mine tab shows. For the unauthenticated state, the state label reads "未认证" and the operate button reads "立即认证". Nothing checks what happens when the reason link is tapped. That is the path a visitor with a refused authentication takes, and it is where a regression would go unnoticed. Alongside this, other screen tests are gaining tap-driven checks through ScreenHost, so this one should follow that style rather than asserting on view text alone.

I'll sign in a visitor and set the user's authCompanyStatus to 2, which is probably the refused state given the test's intent. Then I'll launch VisitorMainActivity through a ScreenHost whose output goes to a throwaway stream. The test taps rb_visitor_main_tab_mine, then tv_visitor_mine_reason, and asserts that the top activity is a BrokerAuthResultActivity. The status has to be set before launch so the mine tab renders the reason link. Whether tv_visitor_mine_reason is visible only in that state still needs a look. The test only needs the new import for BrokerAuthResultActivity.